The live game timeline misbehaves when a refresh brings a different number of actions. When the list grows, the extra rows are never announced to the list. When it shrinks, the wrong rows are reported as gone. Either can leave the screen showing stale or missing rows, or trip the list's consistency checks. Separately, a score-question row reused from an already answered question can keep that question's submit button state, so a fresh question may look unanswerable. Refreshes should add, remove and update rows correctly, and every open score question should offer a working submit button.

In `replaceActions`, `changeSize` is set to `max(old size, new size)`, and a removal is notified only when the list shrinks. That removal starts at `previousCount - 1` with a count of `previousCount - newActions.size`, and then `notifyItemRangeChanged(0, changeSize)` runs. So when the list grows, nothing is inserted: the adapter only claims that positions it never had were "changed". When the list shrinks by more than one item, the removal starts at the last old position and runs past the end of the old list. The change range that follows also covers positions that no longer exist. The comment even states the growth case outright: with 3 old and 5 new actions, no removal is notified and 5 positions are "changed". RecyclerView's bookkeeping can't follow that.

I want the notifications to match what really happens to the positions. Positions the two lists share get a change notice, so `changeSize` becomes `min(old, new)`. Surplus old positions, from `newActions.size` to the old end, are removed. New positions, from `previousCount` onward, are inserted. I could use `notifyDataSetChanged` or a DiffUtil pass instead. The first throws away item animations. The second needs stable identity for `Action`, and I'm not sure it exists. The range-based structure is already here and only its arithmetic is wrong, so I'll fix that. I'll also rewrite the comment so the 3→5 example says 3 changed and positions 3 and 4 inserted. Edge cases: equal sizes give only a full change range. An empty old list gives a zero-length change plus an insert of everything. An empty new list gives a removal from 0 and a zero-length change.

The score-question binding has a recycling gap. In the open-question branch it sets the button visible and re-enables both score inputs, but it never resets the button's enabled state or its label. A holder that last showed an answered or just-submitted question probably keeps a disabled button with different text. I'll set `isEnabled = true` and restore `string.button_default` there. I still need to check that this string resource exists, and that the submit handler is what changes the text.

Some other parts of the file need adjusting alongside this. The spinner adapters use an unqualified `layout.simple_spinner_item`, and it isn't clear that this resolves to the platform resource. I'll spell out `android.R.layout` for both the item and the dropdown layouts. Media and player values are read through getters: `getSmallUri()`, `getSubstitutionName()` and `getNumber()`. These probably need to become property access (`smallUri`, `substitutionName`, `number`) to match how those model types expose them now, which is worth confirming against the model classes. The holders assign `findViewById` results to non-null typed vals. I'll add `!!` so that a layout missing an id fails clearly when the holder is built, rather than leaving a nullable value to surface later. With the switch from `max` to `min`, the import changes too.

Nothing else in the binding logic should need to move. The logo branches, the message WebView setup and the substitution `clearViews` flow keep their current structure.

A test should open a live game and drive a refresh in which the action list grows, then one in which it shrinks. After each, the adapter's item count and the bound rows should match the new actions in weight order, with no inconsistency exception. It should also bind an open score question into a holder that previously showed an answered one, and check that the button is enabled and shows the default label. A Robolectric test that opens the live screen of a stub game is a natural place for these checks.